The file storage helpers for saved simulations are hard to read and review. Parameters and locals have names like `s`, `s1`, `file1` and `afile`. One of them, `s` in `saveSimulation`, is actually the success message and not a file name. Toast durations are passed as a bare `1` and the file mode as a bare `0`. Anyone changing save, load, export or delete has to work out what each value means. I want names and constants that say what they are, so this code can be maintained safely, with no change in what the app does.

The helpers count the files in the app's files directory. They delete a named file if it exists, and export a stored alert either to a URI the user picked or into Downloads through MediaStore. They also load a simulation, clean a name by swapping slashes and backslashes for underscores, and save an alert under its cleaned title. The save and export paths report their result with a Toast. The logic is fine. The problem is that almost nothing is named for its role. `s` means a file name in most methods, the class name inside the `resolveClass` override, the edit text contents in `sanitizeNameField`, and in `saveSimulation` the message to show on success. `file` is the directory and `file1` is the target.

I'll rename by role. The target file becomes `fileName` wherever a method takes one. The directory becomes `filesDir`, the array becomes `files`, and the string being checked in `resolveClass` becomes `className`. The name being cleaned is `name`. For `saveSimulation` the third parameter becomes `successMessage`, because it is reassigned to the `simulation_saved` string when null or empty and then passed to the Toast. Calling it a file name would plant a new misunderstanding. The actual file name there comes from `sanitizeFileName(alertmessage.getTitle())`.

The literal arguments get the framework constants with the same values. Every `1` passed as a Toast duration becomes `Toast.LENGTH_LONG`. The `0` given to `openFileOutput` becomes `Context.MODE_PRIVATE`. Both constants equal the literals they replace, so the durations and file mode stay the same. In `exportToDownloads`, the local `s1` only holds `Environment.DIRECTORY_DOWNLOADS` for a single `put` of `relative_path`, so I'll pass the constant directly. I'm leaving the other string keys, `_display_name` and `mime_type`, as they are. I'm also keeping the local names that already say what they hold, like `alertmessage`, `inputstream` and `contentresolver`, so this stays a small, focused change.

The risk is a missed use. In `deleteFile` the roles flip: what was `file` (the directory) becomes `filesDir`, and `file` now means the target. Every reference has to move together, or `new File(filesDir, fileName)` could end up resolved against the wrong object. The `resolveClass` override sits in an anonymous class inside a method. Its `s` shadows nothing today, but I'll check that `className` doesn't clash with anything in the enclosing scope. The Toasts that pass `StringIds.export_error` or `StringIds.file_not_found` directly use the resource-id overload, and changing only the duration keeps that overload.

Other helpers in the project show the same patterns. Examples are bare `0` for a status code where `ConnectionResult.SUCCESS` exists, or a literal `1` for Toast length. I'm cleaning some of them in the same pass, but other callers of these storage methods probably don't care about parameter names. Since Java binds arguments by position, renaming parameters doesn't affect any call site.

Behavior must stay identical, and that's what tests should pin down. `saveSimulation` with a null or empty message shows the default `simulation_saved` text, and with a non-empty message shows that text. It writes a file named after the cleaned title, and returns false with the matching error toast on `IOException` or `IllegalArgumentException`. `sanitizeFileName` turns both kinds of slash into underscores. `deleteFile` and `fileExists` act on the named file in the files directory and do nothing harmful when it is missing. `countSavedFiles` returns 0 when the listing is null. `exportSavedFile` returns false for a null or empty name without touching storage.